The roaming pass list opens the purchase screen by naming the activity as a string in two places: after the pre-book confirm dialog and in the direct path. A renamed or moved activity therefore fails only at runtime. These launches should refer to the activity class directly, so the compiler catches a broken target and both paths keep opening the same screen.

In RoamingPassListCallback, both routes to the purchase screen build the intent with setClassName and a fully qualified string for PurchaseYesRoamActivity. One route is the confirm button of the dialog, which dismisses it first. The other is the else branch. Nothing checks that string at compile time. If the class is renamed or moved, the intent resolves to nothing, and the app probably crashes with an ActivityNotFoundException when the user taps through. The fix is to import PurchaseYesRoamActivity and use the Intent(context, Class) constructor in both places. Everything else stays as it is: the "roaming_pass_selected_category" extra taken from preBookDetails (null when there are no details), activity.REQUEST_CODE, and the dialog dismissal.

The same string-based launch shows up in the roaming rate handler, the activation callback and the deep-link navigators, and those are being converted alongside this file. The class has to be importable from this package, which the other callers suggest it is. A Robolectric test should start each path and check that the next started intent's component is PurchaseYesRoamActivity, that the category extra is carried, and that it is null when there are no pre-book details.